The generated config mapping implementation classes for the datasource dev services settings (and their sibling classes for datasource, JDBC and RESTEasy Reactive config) do not compile as Java source. They refer to nested smallrye-config types by their `$`-separated binary names, and they build the per-property object creator as if it were a standalone type that takes the context as an argument. These sources need to compile cleanly against the smallrye-config API while reading the same keys and reporting problems exactly as before, so the mapping objects can be built from source.

Right now the constructor that takes a `ConfigMappingContext` declares thirteen locals typed as `io.smallrye.config.ConfigMappingContext$ObjectCreator`. It imports `io.smallrye.config.ConfigMapping$NamingStrategy` and declares the naming strategy with that type. Each creator is built with `new io.smallrye.config.ConfigMappingContext$ObjectCreator(mc, sb.toString())`. The logic around these lines is sound. For each member it appends a dot only when a prefix exists, appends the name converted through `ns.apply`, builds a creator for that key, reads the value inside a try block that reports failures to the context, and then truncates the shared builder back to `len`.

The trouble is the way the nested types are written. `$` is the binary name the JVM uses, but javac does not resolve `ConfigMapping$NamingStrategy` or `ConfigMappingContext$ObjectCreator` to the member types. Source has to use `ConfigMapping.NamingStrategy` and `ConfigMappingContext.ObjectCreator`. The constructor call is also shaped wrong. Passing `mc` as the first argument treats `ObjectCreator` as a static nested class with a context parameter. It is probably an inner class bound to its enclosing context, so from source it has to be created through the context instance, as `mc.new ObjectCreator(key)`. That is why the RESTEasy Reactive class, which already spells the type with a dot, still has to change its `new ConfigMappingContext.ObjectCreator(mc, ...)` calls. The JDBC class has the same problem with its bare `new ObjectCreator(mappingContext, ...)`.

My fix is to import `io.smallrye.config.ConfigMapping` and refer to `ConfigMapping.NamingStrategy`. Each creator local becomes a `ConfigMappingContext.ObjectCreator`, and each creator is built with `mc.new ObjectCreator(sb.toString())`. I cannot write a fully qualified inner-class creation expression instead, because the qualified `mc.new` form is the one Java allows for an inner class, and it reads naturally. Importing the nested types directly would also work. I prefer the outer-type import because `ConfigMappingContext` is already imported, so the declarations stay consistent. I leave the fully qualified `io.smallrye.config.ConfigMappingContext.ObjectCreator` spelling on the locals as it is, so the change stays small and easy to check.

None of the behaviour should move. The key strings are the same `sb.toString()` values built the same way, with the same dot rule and the same `sb.setLength(len)` truncation, so the builder is handed back to the caller as it came in. The reads inside the try blocks are unchanged: optional values, maps, the OptionalInt port, and the boolean `reuse` that is unboxed. A failure is still reported to the context, and the field keeps its default, which is null for object fields and false for `reuse`. Creating the creator through `mc` ties it to the same context the old code passed as an argument, so lookups and problem reporting should go through the same place.

The same fix is needed everywhere these mapping classes are written this way. The datasource build-time config, the JDBC build-time config and the RESTEasy Reactive config classes all need it, and there are probably more that I still need to search for. I will look for any remaining `$ObjectCreator`, `$NamingStrategy` or `new ObjectCreator(` with the context as first argument. I also need to confirm that `ObjectCreator`'s constructor, when reached through the instance, takes only the key string.

A test should compile these classes from source and then map a small configuration through them. With an empty prefix the keys should carry no leading dot, and with a prefix they should be the prefix, a dot and the converted name. Values should land in the right fields, including all the maps read under their own keys. A bad value should be reported, the later properties should still be read, and the failed field should keep its default.